The text-to-speech manager calls its logging and system-language helpers through names like q_2.u and p_2.c(). Nobody reading the code can tell what these do, and they don't match the rest of the codebase, which is moving to the library's readable LogUtils and LanguageUtils helpers. The manager should call those helpers by their real names. Behaviour must not change: the same log messages, the same language pick at init, and the same fallback to US English when the system language is unsupported.

Right now TtsManager imports two helpers from com.blankj.utilcode.util with unclear names, q_2 and p_2. In onInit, after TextToSpeech.SUCCESS, it logs through q_2.u and passes p_2.c() to tts.setLanguage. If the result is neither LANG_COUNTRY_AVAILABLE nor LANG_AVAILABLE, it logs a second message and sets Locale.US. A null result also falls into that fallback. The utterance listener logs through q_2.u in onStart, in onDone (only when savePaths has an entry for the id), and in onError.

The need is readability and consistency. Other files, such as the QuickReply bean and the User model, are being switched to LanguageUtils.getSystemLanguage() and LogUtils, and this class should match them. The mapping follows from how the calls are used. p_2.c() returns something setLanguage accepts, and QuickReply reads .language from it, so it is the system Locale, which makes it LanguageUtils.getSystemLanguage(). q_2.u takes a message string, so it becomes LogUtils.i. I'm choosing the info level to keep all the messages as they are, including the "not supported" message in onInit, rather than mixing levels in. Choosing levels would be a separate behaviour decision. I'm also leaving the fallback condition and the savePaths lookups exactly as they are, so the null-engine case still goes to Locale.US.

The only other things to settle are the two imports and confirming that the library version in use exposes LanguageUtils.getSystemLanguage and LogUtils.i. A test should check that setLanguage first gets the system locale. It should also check that Locale.US is applied only when the result is neither available status, including when the result is null. Finally, it should check that onDone and onError only reach the listener for ids that have a recorded save path.